When editing a personal experience entry, saving goes through even if the start or end time label is empty. Only the "必填" placeholder counts as missing today. An empty time label should also block the save and show the existing "请选择时间" prompt, so entries are never saved without times.

The save handler first requires teamName, job and describe to be non-empty. It then reads startTime and endTime back from starttimeTextview and endtimeTextView, trimmed. It only treats a time as missing when the label equals the "必填" placeholder. If a label is blank, for example because the placeholder was never set or was cleared somewhere, the empty string passes. It then goes on to checkTime() and the save, which likely either fails there or stores a record without times. Which one happens still needs a look at checkTime.

The smallest fix is to widen that one condition so an empty start or end string counts the same as "必填" and shows the same Snackbar. The values are already trimmed, so whitespace-only labels are covered. I'll update the comment to match. A test should check that empty, "必填" and valid labels behave correctly for both the start and end times.